Several method names say the opposite of what the methods do. In WebViewFragment, setRefreshEnabled and setBarsVisible take a "hide" flag, and the provider wrapper's start/stop actually log out and init. These names mislead anyone calling them from the JS bridge or the helper. They should describe the real behavior.

In the fragment, setRefreshEnabled takes a parameter named hideRefresh. setBarsVisible takes hideBars, and its doc says true hides the title and progress bars. So passing true to either one hides something, which is the reverse of what "enabled" or "visible" suggests. WebJsBridge passes the page's hideWebRefresh and hideWebToolBar values straight through, so those calls are correct today and only read wrong. In AppProviderImplWrap, start() calls appProvider.logout() and stop() calls appProvider.init(), which is just as misleading.

I'm renaming the methods instead of flipping their parameters. Flipping them would mean negating at every call site, and the JS keys are already phrased as "hide". The new names are setRefreshHidden, setBarsHidden, logout and init. What each method does stays the same. The callers in WebJsBridge and WebViewHelper have to be updated. Any other implementer of the webController interface, and any other caller of the wrapper, probably need the same rename, and I still need to check for them.